The schedule adapter keeps its display rows in a field called `items2`. The name says nothing about what it holds: schedule entries mixed with date divider rows and a trailing space row. Paging code in the schedule fragment and the UI tests reach into it directly, so the unclear name leaks across files. It should get a descriptive name, with behaviour unchanged.

`ScheduleAdapter` has a public `ArrayList<ScheduleItem> items2`. It is not just the fetched items. `setItems` and `addDateDividers` put view type 2 divider rows into it, and a view type 3 space row goes at the end while `endReached` is false. `getItemCount`, `getItemViewType` and binding all read it as the list of rows the RecyclerView shows. The "2" suffix hides that. In `ScheduleFragment` the paging path works on this list directly. It drops the trailing space row, records `lastIndex` before `addAll` so that a day change at the join also gets a divider, and then appends a new space row. With a name like `rows`, that code reads the way its comments already describe it.

This is a pure rename to `rows`, with no change to logic. I am not wrapping the list in accessor methods, because the fragment changes the list in place and the test streams over it. Every reference has to move together: the adapter, the fragment's paging code and `ScheduleJobsTest`. Anything else that uses `items2` would then fail to compile, so I should search for it. The existing test should pass unchanged once it reads `rows`.